Two places in the share-portfolio screen pick between the "new" commission rate and the alternative. They name the value they test in misleading or opaque ways: `broker` in one place and `re` in the other. Make both places use one consistent, descriptive name for this indicator, so the commission logic reads clearly and no behaviour changes.

In the per-share loop, column 8 of the cursor `p` is read into a local called `broker`. That column is compared with "new" to choose `ShareCommission.getRate(investment)` over the other branch. In the calculation further down, the text of the `brokers` field goes into a local called `re` and gets the same "new" check before `ShareCommission.getRate(buying1)`. Neither name says what the value is for. `broker` suggests a broker's name, but the value is really a flag for the commission scheme, and `re` says nothing at all. I rename both locals to `ind` so the two branches read the same way.

This is a pure rename of locals. The cursor index, the string compared, and the field read from all stay as they are, so there are no new edge cases. I leave the `brokers` widget name alone because other code probably refers to it. A test only needs to confirm that the commission still uses the "new" rate when the indicator is "new", and the other path otherwise.